The contact permission dialog shows no item list. Each entry is built with its title and explanation text, yet none of them appears on screen, so users never see why the permissions are requested. The dialog should display every title and explanation entry.

In ContactPermissionDialog, the loop over titles builds a view for each index and sets item_title and item_info from titles[i] and infos[i]. The comment above it even says the item views are filled in but never added to the layout. That is the bug: each view is populated and then dropped, so the list area stays empty. The fix is to add each populated view to the LinearLayout with id layout_list inside the loop, right after its text is set, and to update the comment to match.

Attaching the views one by one keeps the current inflate-and-fill code unchanged. I would rather do that than build an adapter. One risk: if the item views are inflated with a parent and attachToRoot set to true, they would already be attached, and addView would throw. I need to check how view is inflated. A test should confirm layout_list has one child per entry in titles, in order, each with the right title and info text.